The editor's tool framework is moving to a new API: lifecycle hooks, tap handling, HUD lookup, camera projection and renderer access all go by new names. TypeSelectTool still uses the old ones. It overrides enter, exit and press, reads selections and signals through context, finds its ConnectOnlyPanel through the HUD, and converts coordinates through the camera. It needs to be brought in line with the sibling tools so it compiles and behaves as before. Linking, the 40-unit search radius, the exact-class matching and the viewport default levels must all stay unchanged.

TypeSelectTool is an ElementEditTool subclass. On enter it calls the superclass hook. It then looks up its ConnectOnlyPanel once and caches it in handle. It takes the first selected object and unwraps it if it is a SignalHolder, or casts it to Signal otherwise, and then wires up the panel listener. On exit it detaches the listener. When the user taps in state 1, it converts the screen point to world coordinates and looks for the nearest signal within 40 units. It links only when that signal's class equals the edited group's class exactly. Any other tap falls through to normal editing. The state switch sets the viewport default level to -5 in state 0 and to group.getLevel() in state 1.

The base classes are being renamed, and the other tools (LightPlacementTool, LaneSelectTool, ListSelectTool) are switching at the same time. The lifecycle and input hooks become onEnter, onExit and onTapAt. Panels are found through editor.getWorldView2().findActor. Coordinate conversion goes through editor.getProjection(). The viewport is reached through editor.getWorldView(). Selection and signal lists are read from game, not context. If my overrides keep the old names, they probably stop overriding anything, or fail to compile. The tool would then silently lose its behaviour.

I am keeping this as a pure rename. I will not restructure the tool, and I won't fold the repeated game.getSelectedObjects().get(0) calls into a local, because matching the sibling tools keeps the migration reviewable. The super calls have to move to the new names as well. If onTapAt kept calling super.press, the tool would skip its parent's handling, or hit a removed method. The same applies to onEnter and onExit. Whatever the other files do with game versus context, I still need to check that game is a field this class inherits from ElementEditTool and that it exposes getSelectedObjects and getSignals.

Edge cases stay as they are. A tap in any state other than 1 passes on. A null nearest signal, or a class mismatch, falls through to super.onTapAt. After a link the state stays 1, so later taps link again. Tests should cover three things. Entering with a SignalHolder selected targets its inner signal. A tap within 40 world units on a same-class signal links it and returns true. A tap on a subclass instance goes to the parent handler. Tests should also assert the viewport default level of -5 in state 0 and the group's level in state 1, and that onExit clears the panel listener.